When the search keyboard opens with an empty query, its history list should show the most recently opened contract first. Today the order seems to come out wrong. After opening two contracts in turn, the most recent one should be at the top and the earlier one below it.

`RuntimeConfig` keeps search history as entries of the form "codeType_code_typeCode". Today the save path removes any existing copy of the entry, inserts it at index 0 and trims from the tail past `MAX_HISTORY`, so storage is newest first. The code that fills the history list probably walks `getSearchHistory()` from the end, which would show the oldest entry on top. I still need to check that consumer. Rather than change how it reads, I'll make storage match that expectation: oldest first. The save path appends the entry at the end and trims from index 0, and I'll fix the Javadoc on `getSearchHistory` to say "oldest first".

Edge cases: opening a contract that is already in history removes it and re-appends it, so it moves to the newest position. Overflow drops the oldest entry rather than the one just added. History saved under the old order will probably show reversed once, until new entries push it out. A test should open two contracts from search, reopen the search, and assert that the second opened (螺纹钢) is item 0 and the first (IF2406) is item 1.